This module class refers to its coverage probe loader and its provider interface through short names like f.a and a0.a.a, which say nothing about what they are. Point these at the real, readable library types so the code is understandable and maintainable, consistently with the other modules.

Today providesUserProvider reads userProviderProbes. If it is null, it fills it by calling f.a with a class id, the provider factory's internal name and a probe count of 5, then caches the array for later calls. The class also implements a0.a.a. Neither name tells a reader that the first is the coverage agent's probe lookup and the second is the injection provider contract. The same probe loader appears across worker, sort-and-filter, login, realm and section classes, and the same interface in the sort-and-filter class, so I am swapping them everywhere: Offline.getProbes from the coverage runtime, and javax.inject.Provider. I am not adding a local wrapper or alias, because that would just put another opaque name in front of the real one.

The behaviour stays the same. The arguments to the probe call are unchanged, the lazy caching into the shared static field is unchanged, and a null module still throws a NullPointerException after the probe array is loaded. The class now implements a raw Provider. I still need to check that it satisfies get() and that no caller depended on the old interface type.

A test should pin down three things. The probe array loads once and is reused on later calls. providesUserProvider still throws for a null module. The class can be assigned to Provider.